In DialogPanel, the private method that opens the dialog box is named advanceScroll, but it does no scrolling. It widens boxWidth step by step toward textWidth and sets textReady once the box is fully open. The misleading name makes the opening animation hard to follow, and several comments refer to it by that name. The parameters of onEvent are also named width, height and i, which do not describe what they carry. Rename these so the code reads correctly. Behaviour must not change.

Right now advanceScroll checks whether boxWidth is below textWidth. If it is, it adds scrollStep, and once boxWidth reaches or passes textWidth it sets textReady. That is what lets the draw code show the text lines only after the frame has grown open. The method's doc comment already describes it as widening: toward 200 with step 1, the widths go 11, 37, 88, 164 and then 200. Nothing scrolls, so the name points readers to the wrong idea, probably toward the TextScroller in textBox. I'll call it growBox, which says what it actually does.

I'm not renaming scrollStep even though it has the same problem. It is a field, so it is probably set in other places, and the goal here is to keep the change to the method name and its references. The method is private, so its only caller is the one in the update path that runs before super.reset(). I need to update that call and the three comments that name the method: in the constructor that starts boxWidth at 10, in the constructor that sets boxWidth to textWidth, and in the draw branch guarded by textReady.

Separately, the empty onEvent override has parameters named width, height and i. I'll change them to x, y and index. Renaming parameters doesn't affect callers, and the method body is empty, so nothing inside needs updating.

None of this changes behaviour. The existing expectations still apply and a test can pin them: the width sequence from the doc comment, textReady becoming true only on the call that reaches textWidth, and the constructor that starts at full width never changing boxWidth or textReady.